The card-drawing code and related helpers in hspm still take `PersonModelClassificationEnum` and `PersonModelUtil` from the `kd.sdk.hr.hspm` SDK packages. Internal business code should use the hspm-owned versions of these types instead, so it no longer depends on SDK-exposed classes for its own logic.

Right now this card-drawing class imports `PersonModelClassificationEnum` from `kd.sdk.hr.hspm.common.enums` and `PersonModelUtil` from `kd.sdk.hr.hspm.common.utils`. A sibling class does the same for `FileRelationModel`, `ComboItemUtil` and `PersonModelUtil`. I want internal logic to use the hspm-owned copies: `kd.hr.hspm.common.constants.PersonModelClassificationEnum` and `kd.hr.hspm.business.util.PersonModelUtil`. I repoint the imports and leave the method bodies alone. That only works if the internal classes have the same names, constants and method signatures the code calls today, so I still need to check each call site. `ParamAnalysisUtil` and, in the sibling, `PropertyHelper` and `InfoGroupHelper` stay on the SDK packages for now.

The risk is that a type mismatch turns up where SDK-typed values cross into these internal classes. One example is an SDK API that returns or expects the SDK enum. Compilation catches most of these. A behavioural test should confirm that card drawing still sorts person-model entries by classification and produces the same cards as before.